The daily bonus use case test does more than check when the next bonus becomes available. It also requires that the computed time be saved through the repository's saveRewardTime. Computing the next bonus should be judged only by the time it returns. The test should check that time against the settings' reward time, without tying itself to any persistence side effect.

Right now nextBonus builds GetDailyBonusesUseCase with a fake repository that answers two calls. For "getDailyReward" it returns a ListDailyReward stamped with the current time. For "saveRewardTime" it records the first argument in a local variable. The helper returns a pair of the resulting rewardTime and whatever was saved, and both assertions expect the two halves to match. So the test fails unless the use case calls saveRewardTime with exactly the value it returns. That is an interaction requirement, not part of what the use case computes, and it probably does not match how the use case is meant to behave now. I'll confirm that in the use case itself rather than assume it.

I'll cut the helper down to return only rewardTime. The repository fake will answer just "getDailyReward", using takeIf, the same way the settings fake answers "getParams", and every other call yields null. The assertions then compare plain Long values. Both edge cases the test already covers stay. With "0:0:0" the time has passed, so the next bonus is midnight of the following day. With "23:59:59" the time is still ahead today. Those pin down the rollover rule, which is what this test is about. No production code needs to change for this.